The phone-hotspot screens have three faults. First, when the phone's saved hotspot is open, turning the hotspot on keeps the old "no security" setting alongside WPA2-PSK, so the hotspot is not plainly WPA2-protected. Second, if the user leaves the switch screen and comes back, turning the hotspot off no longer brings Wi-Fi back as it was. Third, closing the parameter or setting screen while a request is still pending lets its timeout alert pop up later over whatever is showing. All three should behave correctly, and the tests should prove it.

In `WifiAp`, when the hotspot is turned on, the code fetches the current configuration, sets the SSID and password, and then calls `set` on `allowedAuthAlgorithms` and `allowedKeyManagement`. `BitSet.set` only adds bits. The existing comment even says the old bits stay set. So if the phone's hotspot was open (`KeyMgmt.NONE`), the result carries both NONE and WPA2_PSK. The fix is to clear both bit sets before setting OPEN and WPA2_PSK. I prefer that to building a fresh `WifiConfiguration`, because a fresh one would drop any other fields of the fetched config that still matter. While I'm in the constructor, I'll move `getWifiClassAllMethods()` inside the `mWifiManager != null` check. It reflects on the manager and has no use without one.

The lost Wi-Fi state comes from `bWifiEnabled`, which is an instance field in both `WifiApSwitchActivity` and `WifiApSettingActivity`. The screen that turns the hotspot on saves the Wi-Fi state there. A new instance opened later starts again with false, so turning the hotspot off from it never restores Wi-Fi. I'll make the field static so the saved state outlives the screen. That is the smallest change. Persisting it in preferences is the heavier option, and I don't think it's needed, since the state only has to last within the process.

For the late alert, the parameter screen (probably `WifiApParamActivity`) and `WifiApSettingActivity` each start a timeout timer and post results through `mHandler`. Nothing cancels either when the activity is destroyed. So a timeout that fires after the user pressed cancel still shows an alert. Both screens will get an `onDestroy` that calls `cancelTimeoutTimer()` and `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. As an extra guard, the result path will skip its alert when `isFinishing()` is true, alongside the existing `bTimeout` check. An ack that arrives while the screen is closing is still processed and the progress dialog is still dismissed; only the alert is dropped.

There are edge cases to keep in mind. A static `bWifiEnabled` is shared by every instance in the process, and that sharing is the intent here. Clearing `allowedAuthAlgorithms` and `allowedKeyManagement` must happen before their `set` calls, not after. Removing all handler messages also drops any legitimate queued result, and that's acceptable once the screen is gone.

In the tests, `phoneHotspotFromTheDrawer` should start from an open configuration with NONE set. After the hotspot is turned on, it should assert that `allowedKeyManagement` holds exactly WPA2_PSK. It should then open a fresh `WifiApSwitchActivity`, mark the toggle checked, turn it off, and check that the off tip shows and `wifi.isWifiEnabled()` is true. A new test will open both screens and send with an empty password, which sends nothing and leaves only the timeout pending. It then cancels and destroys both screens and notes the latest alert dialog. After idling 10500 ms, it asserts with `assertSame` that no new alert dialog appeared.